The game wrappers expose their capabilities (engine type, game type, quick switch, demo mode, game updates) as properties. Callers need them as plain calls: getEngineType(), getGameType(), isQuickSwitchSupported(), isDemoModeSupported(), isSupportGameUpdates(). Every wrapper, including the NGM embedded one, must report the same values as before.

NGMEmbeddedGamesWrapper overrides five abstract properties of GameWrapper in its body. isQuickSwitchSupported, isDemoModeSupported and isSupportGameUpdates are all true. gameType is "ngm_html". engineType is a custom getter that returns 3. GameWrapper is switching these members to abstract functions, and the @GameEngine.Type annotation moves from the getter to getEngineType(). A Kotlin val cannot override a fun, so this wrapper has to override the functions or it will not compile. The other wrappers are being converted the same way. SGAGameWrapper, for example, turns its two mutable flags into fixed false returns.

I could keep a property and have the function delegate to it, but that leaves two ways to read one value. So I write each override as a single-expression function that returns the same constant, and I update the KDoc on getEngineType() to say it returns 3 on every call. Call sites that still use property syntax probably need to be updated as well. A test should check that this wrapper returns true for all three flags, "ngm_html" for the game type, and 3 for the engine type.